The home screen puts the internal contacts tree and the partner list under the "常用" tab, while the task entry sits directly on the first screen after sign-in. Users look for colleagues and partners in an address book, not in a "frequently used" tab. Contacts (内部联系人 and 合作伙伴) should live under a "通讯录" tab and the task entry under a "工作台" tab, so people find them where they expect. The end-to-end contacts tests should walk the new navigation.

Today every contacts scenario in ContactsJobsTest signs in, taps "常用", then taps "内部联系人" or "合作伙伴". The task scenario, anExternalParticipantPickedForATaskIsHandedBack, taps "任务" straight after signIn(), so the entry must be reachable on the landing screen. Once the main screen is reorganised so that contacts sit under "通讯录" and tasks under "工作台", those taps no longer resolve. I swap "常用" for "通讯录" in the four contacts tests and add a "tap:工作台" before "tap:任务". The rest of each flow (waits, itap on 华建集团 or 李四, the ContactsListSubActivity check) stays as it is. The recent-contacts test still asserts "暂无最近联系人" right after sign-in, so that text has to stay on the landing screen.

In the new tab, "合作伙伴" probably sits below the visible area, likely under the internal entries and other groups. A plain tap would miss it, so the two partner tests scroll to it first with "scroll:合作伙伴". The internal-contacts tests skip that step, assuming "内部联系人" is near the top. I still need to check this against the real layout on the test screen size. The tests should pin down that each entry is reachable through its new tab and still opens the same screens.